The red-zombie tutorial quest is built from a class called SpawnMonsterQuest. That name does not tell it apart from its sibling quest types, SpawnAtPointQuest and NpcSpawnQuest, which also spawn monsters. The class should be renamed so its name is distinct among the spawn quests. The quest registration and the doc comments that refer to it must then follow, so the code stays coherent and readable.

QuestManager registers the TUTORIAL_KILL_RED_ZOMBIE quest with icon tile 11, the tutorial mage as entry character and scenario 1, using SpawnMonsterQuest. Its doc comment says it is a group quest that spawns one monster on activation. It completes once that monster is dead or gone while the scenario matches. SpawnAtPointQuest and NpcSpawnQuest also spawn monsters, and their Javadoc describes them as "Like SpawnMonsterQuest, but…". So the generic name reads as if it were the base of the family, not one concrete quest among three. I am renaming the class to SpawnAndNotifyQuest rather than adding a shared abstract type. All three already extend CharacterGroupQuest, and the only goal here is a clearer name.

The rename is purely nominal: the constructor signature (icon tile, quest ID, entry character, entry scenario) and the super call stay as they are. Besides moving the class file, I have to update the registration in QuestManager and the two Javadoc references in the sibling quests. I should also search the project for any remaining mention of the old name, including reflection or string lookups, which probably do not exist but still need a look. A test only needs to confirm that the red-zombie quest is still registered with the same ID, icon and entry character.